The country selection screen still uses its own country and error types, while the shared core domain modules have the common ones. The address verification and crediting screens are moving to the shared types too. Because of this split, the screen cannot pass a selected country to features that expect the shared country, and its error handling does not line up with the shared error mapper. The screen should use the shared country and error entities throughout. Loading, searching, sorting, clicking and error routing must behave exactly as they do today.

Today `CountrySelectionViewModel` works with `Country2` everywhere. The click events it emits are a `SingleLiveEvent<Country2>`. `showCountries`, `loadCountries`, `filterCountries`, `observeCountries`, `onCountryClicked` and the `sortByMode` extension all take or return `List<Country2>` or `Country2`. Its error handler calls `errorMapper.map(ErrorSource.COUNTRIES, throwable)` and switches on `ErrorCode2` constants:
- `ACCESS_DENIED` and `SESSION_EXPIRED` go to `navigator.onShown()`.
- `NO_INTERNET`, `SERVICE_UNAVAILABLE`, `INNER_ERROR`, `BAD_PARAMS` and `UNKNOWN` each set a `SettingsState.Error` with the matching `PaymentError`.
- `OUTDATED_VERSION` calls `navigator.onHidden()`.
- Everything else falls to the `else` branch, which the comment says becomes a pending event.

The need comes from the shared layer. The project is moving to `Country` from the shared country core entities, and to `ErrorType` and `ErrorBinding` from the shared error core entities. `AddressVerificationViewModel` and `CreditingPresenter` are being switched to these same types at the same time. Once `errorMapper` takes an `ErrorBinding` and returns an `errorType` of `ErrorType`, this view model no longer fits it. The same probably goes for `countriesRepository.get` and `countrySorter.sort` if they now deal in `Country`. Keeping the old names here would leave this screen as the one place still speaking the old types.

I could add a typealias from `Country2` to `Country`, or a small mapping layer at the repository and event boundaries. Both keep two names for one concept alive and hide the migration instead of finishing it. A mapping layer would also add a conversion on every list load and every click. A straight type swap is the least risky route. It leaves every branch, state copy and navigator call as it is, and changes only the types and the binding constant.

Edge cases:
- `ErrorType` needs every constant this `when` names, including `OUTDATED_VERSION`. `ErrorBinding` needs `COUNTRIES`.
- The `else` branch still catches anything unlisted, so any extra constants in `ErrorType` keep going to the pending event path instead of being silently ignored.
- The `CreditingPresenter` comment warns that `handleErrorResult` depends on constant order. That presenter probably needs a look at whether `ErrorType` is declared in the same order `ErrorCode2` was. This view model matches on named constants only, so order does not affect it.
- `Country` must expose `id`, because `searchHistory.logCountrySubmit(country.id)` reads it. It must also be a type the search filtering can match against a `CountrySearch` query.

Other code has to move with this. Whatever observes `eventsLiveData` needs to accept `Country`, as does whatever feeds `onCountryClicked`, such as the list adapter and the screen that hands the chosen country back. The same goes for any test doubles of the repository, sorter and error mapper. Once nothing refers to the old `Country2`, `ErrorSource` and `ErrorCode2` types, they can probably go, but that still needs checking across the remaining modules.

A test should fix the error routing one constant at a time:
- `ACCESS_DENIED` and `SESSION_EXPIRED` call `navigator.onShown()` and leave the state untouched.
- Each of the five error codes produces its specific `PaymentError`.
- `OUTDATED_VERSION` calls `navigator.onHidden()`.
- An unlisted code reaches the pending event path.
- The mapper receives `ErrorBinding.COUNTRIES`.

It should also check these:
- A click emits the same `Country` instance on `eventsLiveData`.
- The submit is logged only in `CountryListMode.LOGIN`.
- LOGIN mode still sorts through `countrySorter`.
- An empty query shows the full list.